When a web page opens under one space but edits the content of another, nothing records which space owns that content. Only the page's space can be refreshed after the page closes, so the edited space's data stays stale. Callers need a way to name the edited space, with the page's own space kept as the default.

WebPayload already holds spaceContext, an OwnableSpace defaulting to Network.current(), along with refreshDataOnExit. That ties "the space the page belongs to" to "the space whose data the page changes." They differ when, for example, a network-level page edits a sub-space or some other Space that isn't an OwnableSpace. I could widen spaceContext itself, but its OwnableSpace type probably matters to existing uses, and changing it could break those callers. So I'm adding a separate contentContext typed as the broader Space. It defaults to spaceContext, so callers that don't pass it keep using the page's space for the post-page refresh.

WebPayload is Serializable, so the new field has to serialize the same way spaceContext does. Whether that works still needs a look at the concrete Space classes. The code that handles refreshDataOnExit probably has to switch to refreshing contentContext, and that needs checking too. A test should pin that the default equals spaceContext, and that an explicitly given space is the one refreshed on exit.